The shop feed test looks up the sales and topics rows in a clumsy two-step way: it finds an adapter's position, then asks for the row at that position. The same pattern repeats across the suite. We want one name-based lookup that returns the row view the list actually shows, so the assertions and taps work on what a user sees.

Right now the test resolves each row by nesting calls: HomeTest.row(list, "OperateModelAdapter") gives a position, and Screens.row(list, …) turns that into a view. That happens three times here, for the topics row, the sales row, and again for the sales row after tapping the second tab of tab_layout_sale. The tests are moving towards acting only on what a user can see. Click and tapRow now refuse views that are off-window, hidden or of zero size, so I want the row views the tests read and tap to come from a single place. I'll call a HomeTest.rowView(list, name) helper, which probably wraps the same position lookup. I still need to check that it exists on HomeTest and returns the shown row.

The sales row has to be fetched again after the tab tap rather than reusing `sales`, because the list may rebind that row. The waitFor for "tomorrow's sales" then polls that fresh view. The earlier waitFor still makes sure both adapters are present before any lookup, so a missing row can't slip through as position -1. The test should keep pinning today's entries (资生堂, no 雪花秀) and tomorrow's entries (雪花秀, no 资生堂), with the topics showing 精华直降 and not 日本馆开馆.